Several Robolectric test classes each carry their own copy of the same recursive walk that looks for the first shown view in a window's view tree. Only the match condition differs between the copies. I want one shared lookup that all of these tests use, so a fix or tweak to the walk happens in a single place.

Today AccessPointStepTest has a private find(View, Predicate<View>) that recurses through ViewGroup children and returns the first view that matches and isShown(). EcobeeAuthorizationTest repeats the same walk hardcoded for WebView, WifiQrStepTest repeats it for TextInputEditText, and AddDeviceActivityTest repeats it for a TextView with given text. The predicate form in AccessPointStepTest already covers all of these cases. I'll promote it to a package-visible static find(View, Predicate<View>) in AddDeviceActivityTest. AddDeviceActivityTest already hosts the text-based helper and the shown() method that other tests use.

The text case becomes a lambda inside shown(). The type cases pass Class::isInstance and cast the result. The null return still works with the cast. Each call site keeps its behavior: depth-first order, the isShown() check, and the first match winning. Once the helpers move, the ViewGroup imports are unused in the three other test files. AddDeviceActivityTest needs java.util.function.Predicate.